Some listener callbacks in AlbumPicker still use parameter names that say nothing. The two onItemClick handlers take a `long l`, and other listeners in the project use `arg0` or all-lowercase names. Those parameters should carry meaningful, consistently camel-cased names so readers can tell what each one holds.

Both AdapterView.OnItemClickListener implementations in AlbumPicker, on albumList and on imageGrid, declare their last parameter as `long l`. The framework passes the row id of the clicked item in that slot. Neither handler reads it: the album handler checks albumsLoaded, and the grid handler looks up imagePaths by position. So the name only hurts readability, and a lone `l` is easy to misread as the digit 1. Renaming it to `id` matches the framework's meaning. Because the parameter is unused, nothing else in the body changes and behavior stays the same. I am renaming, not removing, because the interface signature is fixed.

The same cleanup runs across the other listener and layout files, such as `arg0` to `view` and `linearlayout` to `linearLayout`, so names are consistent. No test is needed beyond confirming the project still compiles and clicks behave as before.